The course landing page no longer builds against the current shared code. Its two tracking calls, for the "freetrial" and "buyspoken" events, and the way it hands the free-trial course to the detail screen do not match what the rest of the app now expects. The page needs to compile again and behave as before. Both buttons should still record the launching pageType, possibly null, and the free-trial tap should still open the course detail screen.

On this page, the free-trial and buy buttons each call `trackEvent` with a block that writes `pageType` through `it.put(...)`. That means the block takes the event's properties as a parameter. The shared tracking helper now probably gives the block those properties as its receiver. If so, `it` now resolves to the clicked view of the enclosing click listener, and the fix is to call `put` directly. The key and value stay the same: "pageType" from the intent on the free-trial button and the local `pageType` on the buy button. Whether the intent sets `pageType` or not, the behaviour does not change. Inside the free-trial tracking block `it` was never the clicked view, so dropping it loses nothing. Other callers of `trackEvent` in the project probably need the same edit, and I still need to check them.

The second break is `putExtra("courseBean", CourseBean().apply { ... })`. `CourseBean` probably matches more than one `putExtra` overload, likely both `Parcelable` and `Serializable`, so the compiler cannot pick one. An explicit `as Parcelable` with its import settles it. I choose Parcelable because the receiving screen probably reads the bean with `getParcelableExtra`, and I should confirm that in `CourseDetailActivity2`. A test should check that tapping free trial sends a parcelable `courseBean` with `isAllowVisited` true, along with `pageType`, `isFree` true and both prices. It should also check that each event records `pageType`.